Cancelling a playlist expansion in the playlist manager service does not stop the work. After it reports the cancelled status and error, it keeps running the steps that follow expansion. It should stop at that point. The manager also has to be brought in line with the reworked Playlist loader and expander API so that it compiles against it and keeps carrying playlist metadata into the expanded result.

When the expander is cancelled, the branch in the playlist manager calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING), broadcasts an error with a null message for playlist.id and sets expandedPlaylist to null. Then it falls through to whatever follows the if/else. That later code probably treats a null expandedPlaylist as a failure or tries to save it, so a clean cancel could be overwritten by a second status or broadcast. The fix is to return right after the cancellation is reported. I prefer that to adding null checks further down, because cancellation is final for this intent and an early exit keeps the status as CANCELLED_EXPANDING.

The Playlist classes have been reworked, so the manager has to follow them. The loader's hasFailed becomes isFailed. The expander's metadata fields are now author, description, category and imageUrl, copied from the same-named playlist fields. addTracks(...).toPlaylist() becomes expand(...).build(). The sibling manager variant needs the same edits, and the Playlist API should probably be checked for other callers. A test should cancel during expansion and confirm that only the cancelled status and its one broadcast are emitted. It should also confirm that a normal expansion keeps author, description, category and imageUrl.